Callers written against kotlinx.coroutines (for example the camera module, whose scans should run off the main thread) need to launch a block as a coroutine of a given scope. Today CoroutineBuilders only launches Runnable tasks as cancellable jobs. It should also accept scope, context and start, with sensible defaults when these are omitted.

Right now CoroutineBuilders only offers Runnable-based launches. The one-argument launch forwards to launch(null, null, task, 0) and returns a CancellableJob. The class doc says start mode 3 runs the task at once on the calling thread and the default start uses a background thread. That works for plain tasks, but code that holds a kotlinx CoroutineScope has no entry point that runs a suspending block inside that scope. The camera state holder, for instance, now owns a scope on Dispatchers.getDefault() for its scans.

I plan to add an overload that takes a scope, context, start, a Function2 block and an int mask, and delegates to BuildersKt.launch. A null context becomes EmptyCoroutineContext.INSTANCE and a null start becomes CoroutineStart.DEFAULT. I am not reusing the Runnable path, because cancellation, dispatch and structured concurrency should come from the scope itself. The mask is passed in but never read. I rely on the null checks instead, so a caller that sets a mask bit but still passes a real value keeps that value. Tests should check that the block runs inside the given scope, that null arguments fall back to the defaults, and that cancelling the scope cancels the returned Job.